The EMF model implementation classes for the report definition model (groupImpl, reportImpl, fieldImpl, stackedBar3DImpl and others) identify structural features with bare integer literals. These literals appear in notifications, in the EOPPOSITE_FEATURE_BASE arithmetic and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties a literal like 1 or 2 to the feature it means. If the metamodel's feature order changes, these classes will silently dispatch to the wrong feature. We want every feature reference expressed through the package's named feature IDs, so that the code is readable and stays correct when the model evolves.

Right now groupImpl hard-codes 0, 1 and 2 for its three features: name, groupId and groupFooter. Those numbers appear in several places. They are the feature argument of every ENotificationImpl that setName, basicSetGroupId, setGroupId, basicSetGroupFooter and setGroupFooter build. They are subtracted from EOPPOSITE_FEATURE_BASE when the containment references call eInverseRemove and eInverseAdd on the old and new child. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch is keyed on eDerivedStructuralFeatureID, so the literal in the case label has to equal whatever feature ID the package assigns. The same habit appears in fieldImpl, reportImpl and stackedBar3DImpl, and probably in the other Impl classes too.

The behaviour is probably correct today, as long as the literals happen to match the package's ordering. The problem is that the match is invisible. A reader cannot tell that case 1 means groupId without counting fields. If someone adds or reorders a feature in the model, eGet would return the wrong value and notifications would report the wrong feature. The inverse operations on containment would also use the wrong opposite ID, so a child could record a bogus container feature. The compiler would flag none of this.

The fix I want is to use the feature ID constants that the package interface DefPackage exposes: GROUP__NAME, GROUP__GROUP_ID, GROUP__GROUP_FOOTER, and the corresponding REPORT__, FIELD__ and STACKED_BAR3_D__ constants in the sibling classes. That is the standard EMF convention. These constants are compile-time ints, so they are legal as switch case labels and the generated bytecode does not change. I considered a private set of constants local to each Impl class, but that would only duplicate the numbering and could still drift from the package. Looking the features up through eClass() at runtime would not work in case labels at all. Pointing at DefPackage keeps one source of truth. I still need to confirm that each constant I reference exists in DefPackage and has the value the old literal had, because any mismatch would be a behaviour change rather than a cleanup.

A few spots deserve care. In stackedBar3DImpl the only feature has ID 0, so the expression EOPPOSITE_FEATURE_BASE - 0 becomes a subtraction of STACKED_BAR3_D__AXIS_LABELS, and the value stays the same. The no-op branches of setGroupId and setGroupFooter send a SET notification with the new value as both old and new; they need the constant too so they report the right feature. The default branch in eInverseRemove and the fallthrough calls to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet stay exactly as they are.

This has to be applied consistently across all the Impl classes in the package, not just groupImpl. A half-converted set would be more confusing than the original. The classes that use DefPackage must be able to reference it, so I should check imports where a class previously never mentioned it.

For testing, a small EMF test per class would pin this down. It would set each feature through eSet(feature, value), then assert that eGet returns that value and that eIsSet becomes true. It would then call eUnset and check that the default comes back. The test should also attach an adapter and assert that every notification's getFeatureID(groupImpl.class) matches the DefPackage constant. For the containment features, it should assert that the child's eContainer is the group and that eContainingFeature is the expected reference after setGroupId or setGroupFooter. Run before and after, these tests show the mapping is unchanged.